The signature emitters, and the other Single sources in the app, implement RxJava's single-source interface through cryptic one-letter names like io.reactivex.j and a method a(h). That makes the code hard to read and fragile against the library. They should use RxJava's real public interface and method names.

Right now SignatureRefreshEmitter declares that it implements io.reactivex.j<FlagAndItem> and overrides a(io.reactivex.h<FlagAndItem>). Its sibling SignatureFetchEmitter, the resource on-subscribe classes, ManualLoader, VersionUpEmitter, the walkthrough and SmartAr flag emitters, and the venue subscribers all follow the same pattern. The class comment shows that it always fetches a fresh signature and, on success, overwrites the cached value; that is this emitter's own behaviour, not the contract of a Single source. So I am switching these classes to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter). Behaviour stays the same: only the interface and method names change.

I am not adding a local alias or adapter that keeps the short names. That would preserve the confusion rather than remove it. Every implementer, and every static instance field typed with the short name, needs the same rename, so Single.create callers keep compiling. Some implementers are raw, such as VenueTransactionSubscriber, and they stay raw. A compile check plus one existing subscription test per emitter should show the emitted values are unchanged.